The HTTPS upload tests and the plain multipart upload tests each carry their own copy of the same plumbing. Both build a main-looper Handler that records the messages it gets, and both have a helper that idles the looper and turns the single recorded message into a "what:data" string. The two copies can drift apart, and every new upload test class would need a third copy. Both test classes should read the upload helpers' replies the same way, from one shared place that sits next to the test server they already use, and every assertion should keep checking exactly what it checks today.

Right now HttpsUtilsTest holds a replies list and an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage copies each incoming message with Message.obtain, because the framework recycles the original once dispatch finishes. Its reply() method runs shadowOf(mainLooper).idle(), asserts that exactly one message arrived, removes it and returns message.what plus ":" plus the "data" string from its bundle. HttpUtilsTest has the same fields and the same reply() almost word for word. Each test that passes `handler` to HttpPost2Server, HttpsPost2ServerWithCrt, HttpsPost2ServerForBigdata and the other helpers reads the result through reply().

Both classes already create an UploadServer in @Before and close it in @After, and the reply is really what that server sent, as seen through the caller's Handler. So I want to move the handler and the reply() logic into UploadServer. There it lives next to `requests`, `headers`, `parts` and `field()`. The tests then pass `server.handler` and assert on `server.reply()`. I could put this in a shared base class or a static helper, but a base class would tie two test classes together through inheritance only for this. A static helper would need its own state, and the replies list would be shared across tests unless it is reset. Keeping the list per server means a fresh one in each test. That works because a new server comes up in @Before.

UploadServer then needs imports for Handler, Looper and Message, plus the static imports assertEquals and shadowOf. That ties it to JUnit and Robolectric. This is fine, since it is a test-only class and both users run under RobolectricTestRunner. The Handler is built as a field initializer, so constructing the server needs the main looper to exist. Under Robolectric it does. The class comment should say that its handler stands for a caller's Handler. In the test classes I drop the now-unused android.os imports, the shadowOf import, and whatever collection imports only the replies list needed. In HttpsUtilsTest that means ArrayList and List. HttpUtilsTest still uses lists elsewhere, so there I need to look at which imports stay.

The behaviour has to stay the same. reply() still idles the looper first, still fails if zero or more than one message is waiting, and still removes the message it reads. So two calls in a row inside one test each see only their own reply. This matters in trustsTheGivenCertificate. There the second post, which uses the wrong certificate, is expected to give "9:" with a null data string rendered as "null"? No: the expected text is "9:", so the helper must be sending an empty data value on that failure path, and the unchanged string concatenation keeps that as it is.

No new test is needed. The existing assertions are the check. "9:上传成功 ok", "4:上传成功 ok", "9:" in the HTTPS tests and the 0/7/3/5 codes in the multipart tests should all still pass unchanged, along with the cookie, field, part and request-count checks. If any of them changes, the move broke something.